Resource lookups by name are inconsistent across the UI code. Some adapters go through `ResourceUtil` and some fragments go through `ResourceHelper`, even though both do the same job: they turn a resource name into an id for layouts, view ids, strings, colors and drawables. The hard-core boss rewards adapter is one of the classes still on the old helper. The goal is for every adapter and fragment to resolve resource names through the single shared `ResourceIds` lookup. Having one place to read, change or remove makes this easier to maintain, and the rewards list should look and behave exactly as it does today.

Every resource in `HardCoreBossRewardsAdapter` is resolved by name through `ResourceUtil`. `getView` inflates the row from the "hard_core_boss_rewards_item" layout. `RewardViewHolder.bindViews` finds the title, quantity, bonus, stats, attack, defense, info and image views with `ResourceUtil.getId`. The icon drawable and the title string come from names held on the entry. The bonus text colour is either "bonus_non_stackable_owned" or "bonus_non_stackable", and which one depends on whether `army.getItemQuantity(itemId)` minus `entry.quantity` is greater than zero. Each call only maps a name to an integer id, which `inflater.inflate`, `resources.getColor`, `resources.getDrawable`, `setText` or `findViewById` then consume.

The work here is consolidation, not fixing a behaviour bug. The same mapping exists under at least two names: the adapters use `ResourceUtil` and `HateAndRevengeLeaderboardFragment` uses `ResourceHelper`. I am moving everything onto `ResourceIds`, which already has `getLayout`, `getId`, `getString`, `getColor` and `getDrawable`. The sibling adapters (`MaterialProductionAdapter`, `BuildingUpgradeAdapter`) and the leaderboard fragment are moving in the same pass. This file should therefore contain only a receiver swap on each lookup, with identical resource names and identical surrounding logic.

I could leave this adapter on `ResourceUtil` and let `ResourceUtil` delegate to `ResourceIds`. That would shrink the change, but it keeps two entry points alive, which is exactly what I am trying to remove. I am replacing the calls directly instead. One subtlety needs care: `ResourceIds.getString` has to return a string resource id, not resolved text, the same as the old helper did. `titleText.setText` receives it as an int, and the production adapter passes it to `Resources.getString`. I still need to confirm that the new lookup's return types and behaviour on a missing name match the old helper. That matters most for `getDrawable(iconName)`, because the comment says the name must already exist among the app resources, and a different fallback would change how a bad icon name fails.

Everything else in the file stays as it is: the owned-versus-unowned colour branch, the bonus-enabled path that reuses the unowned colour, view recycling through `convertView.getTag`, and the quantity text prefixed with "x ". The import needs updating. After that I need to check whether any other callers of `ResourceUtil` and `ResourceHelper` remain; if none do, they can be removed. The leaderboard fragment also switches from `WaitDialog.dismiss` to `WaitDialog.close`, which probably means that helper is being renamed elsewhere and other callers need the same update.

Testing should pin down behaviour. A row should inflate and bind every holder field without nulls. The title and icon should resolve from the entry's names. An item whose owned quantity exceeds the rewarded quantity should get the owned colour, and one whose quantity is equal or lower should get the plain non-stackable colour. A lookup-level test should confirm that `ResourceIds` returns the same ids the old helpers returned for a sample of layout, id, string, color and drawable names.